The filtered-image save path calls an opaque helper named access$900 and stores its result in a field called unusedPath, even though that path is what the activity returns on success. Give both clear, descriptive names so the save flow reads correctly and is easier to maintain.

Right now SaveFilteredImageTask decodes the image through FilterImageActivity.access$900 with size 1600 and a noFilter flag. It writes the JPEG to a timestamped temp path and stores the returned path in activity.unusedPath. The name is misleading because FilterApplyCallback passes that same field to finishWithResult on result code 0. The field is the activity's result, so I am renaming it to resultPath. I am renaming access$900 to decodeScaledBitmap because that describes what it does: decode with an optional matrix and a target size.

Behaviour should not change. The bitmap is still recycled before the null-path check, and AppException 100000 is still thrown on either failure. Every caller has to move together: LoadImageTask and LoadImagePathTask also call the decoder for previews with size 0, and FilterApplyCallback reads the path. Those places are being updated in this same round of renames. The activity's declarations need the new names too. A test should check that a successful save delivers the written path through finishWithResult, and that a failed decode still raises 100000.